Several comments in the generated page classes refer to Cache members that do not match what the code actually passes. One example is the any-amount boolean field in Endless43, whose comment says its keys come from `Cache.PageFieldKeys.anyAmountSetKeys`. These comments mislead anyone tracing where keys come from. Each comment should name the Cache member the code really uses.

In Endless43, subNode[36] is built as a Field__StandardBoolean with `Cache.PageFieldKeys.fieldKey162` and id 620. The comment above it says the keys come from `Cache.PageFieldKeys.anyAmountSetKeys`. A reader searching for that name would probably end up at nothing or at the wrong entry. The same drift shows up elsewhere: a comment names `Cache.pageStrings.defaultAccountRow` where the code uses `Cache.FieldTable.guidF62E50781`, and `Cache.pageFieldKeys.exprArray18` stands where `Cache.PageFieldKeys.exprArr18` is meant.

The fix is to make the comment name the identifier the code actually uses. I won't rename the Cache members to match the comments, because that would touch shared code across many pages for no behavioural gain. Only the comment changes here. The line about attribute 621 holding the any-amount flag stays as it is. No runtime behaviour changes, so there is nothing to unit-test. A quick check that each Cache name mentioned in these comments actually exists, and matches the code next to it, would catch any slips.